The report fragment and several other fragments pass hard-coded integers (47, 1, 21, 8) as data-binding variable ids when binding the state holder, adapter, text watcher and click proxy to their layouts. These numbers are fragile: if binding variables are added or renamed, the ids shift and layouts silently bind to the wrong variables or none at all. The bindings should stay correct whenever the variable set changes.

Right now getDataBindingConfig builds a DataBindingConfig for xinji_nodular_sucaryl_mutualise_report with raw ids: 47 for mStates, 1 for the adapter, 21 for the XINJIHomicideAwakenWatcher that updates endNum, and 8 for ReportProxy. The comment already says the layout reads these values through binding variable ids, but the integers only line up with the generated BR class by coincidence. Once a variable is added anywhere in the module, BR renumbers them alphabetically and these literals point at the wrong slots. Nothing fails at compile time; the watcher or click handler just stops working.

The fix is to import com.tm.face.BR and use BR.vm, BR.adapter, BR.listener1 and BR.click, so the compiler resolves the ids and any renamed variable breaks the build rather than the runtime. I'm assuming the layout declares variables with exactly those names; that needs a check, especially listener1 for the watcher. The other fragments using 47 with 8, 1 or 21 get the same change. A test should inflate the report screen and confirm typing updates the counter and the click proxy fires.